Screens that show a ticket authorization result need direct access to their main content container, which today they have to look up themselves. The abstract hook that builds the intent for returning to the ticket screen is also called buildTicketIntent, and it should be renamed so its name fits the rest of the base classes. Subclasses should keep working the same way once they adopt the new name.

Right now EltetecBaseTicketAuthResultActivity finds only the confirm card in initViews and keeps it in confirmCard. It declares an abstract buildTicketIntent(Context). finishWithResult calls that hook, adds SINGLE_TOP and CLEAR_TOP, and returns to an existing ticket screen. Any subclass that needs the main container has to call findViewById itself. I'm putting a protected defaultLayout field on the base class and filling it in initViews from ResourceIds.id.eltetec_layout_container, right after the confirm card. Resolving it once in the base keeps subclasses consistent. One thing to check: each content layout from getContentLayoutId has to actually contain that id, or defaultLayout will be null.

I'm renaming the abstract method to createTicketIntent and changing the call in finishWithResult to match. The intent flags and the back-press callback stay as they are. Because the method is abstract, every concrete subclass has to rename its override, and so does anything else that calls buildTicketIntent. The compiler will flag any I miss. A test should open each result screen, check that defaultLayout is not null after initViews, and check that finishWithResult still brings an existing ticket screen forward instead of starting a new one.